The report import code is cluttered with redundant casts. Filter names are built by casting dbReportName to String, even though it is already a String parameter in the methods where its type is declared. One building-block lookup wraps its result in a DataObject cast it probably does not need before cloning it. These casts make the filter-name code harder to read and suggest a type uncertainty that isn't there. I want the casts gone so the code reads plainly, with exactly the same filter names, expressions and cloned building blocks produced as today.

Right now the code that builds the event-time and syslog-time filters, addConstraint, and the severity-exclusion block all write the filter name as dbReportName cast to String, followed by a suffix such as "_EvtTime", "_SysTime", "_" plus content, or "_" plus type. In addConstraint the signature shows dbReportName is already declared as String, so the cast does nothing. In the other places I should confirm that the local or parameter is typed String too. If any of them were an Object, removing the cast would still compile, because string concatenation accepts any operand, but the value would come from toString() without a compile-time guarantee. So checking the declared types is the one real thing I need to do here.

Some of the calls use a subtly different form, like (String)dbReportName+"_"+content, passed to SaUtil.addLAExpression. There the cast binds only to dbReportName, not to the whole concatenation, so it is just as redundant, and dropping it changes nothing. The expressions keep the same operator strings, "=" for constraints and "!=" for the severity exclusions, and the same table and column arguments.

The building-block lookup in the RBB section casts the result of sGroup.getDOForRBB(...) to DataObject, calls clone(), and then casts to DataObject again. The outer cast is needed because clone() probably returns Object. The inner cast is only redundant if getDOForRBB already returns DataObject, so I need to check its declared return type before removing it. If the return type is DataObject, then clone() resolves the same way either way and behaviour is the same. The substring argument, the text after the last underscore, stays as it is.

I'm choosing to delete the casts and not to pull the repeated name expressions into a local like filterName. A local variable would read better, but it widens the change and mixes refactoring with cleanup. Keeping the expressions in place makes it obvious on review that each filter name string is the same as before. The mismatched spacing in the syslog block, with no space after the comma, I'll leave as is, so that only the casts change.

There are a few edge cases. If dbReportName were null, a cast-and-concatenate would give "null_EvtTime", and so would plain concatenation, so null handling doesn't change. The three rows that must share a name, in Filters, FilterToLAExpression and ReportConfigToFilters, still get the same expression each time, so they keep matching. No other file needs to change unless a caller relies on a declared type I'm not altering, and I'm not altering any signatures.

For tests, a regression check would import a config and assert the exact FILTERNAME values for the EventLog and SysLog time filters, a constraint filter, and a severity filter, including the "!=" expressions for each listed severity. It would also assert that the cloned ReportBuildingBlock row gets the new RBBNAME and SQLSTRING, and that the template it came from is left unmodified. Mostly, though, the check is that it compiles without new warnings and gives the same output.